The companion `instances` list of `CoolerControlFragment` only grows. Every fragment created through `newInstance` is appended and never taken out, so destroyed fragments stay referenced forever. The list should hold only fragments that are still alive, so dead fragments can be freed and aren't acted on.

Right now `newInstance` creates the `instances` list lazily on first use and appends each new fragment. The doc comment says plainly that nothing removes entries. Because `instances` lives in the companion object, it probably outlives every fragment. Each fragment that is torn down stays reachable through it, along with whatever it holds. Any code that iterates the list also sees fragments that no longer exist.

I'll override `onDestroy` to call `instances?.remove(this)` before `super.onDestroy()`, and update the comment to match. I'm choosing `onDestroy` and not the existing `onDestroyView` because a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Removing it there would drop fragments that are still valid. The safe call covers the case where the list was never created. A test should check that after a fragment is destroyed it is no longer in `instances`, and that a view-only teardown leaves it in place.